The photo callback adapter for the broken-car upload screen refers to Kotlin runtime helpers, JetBrains annotations and the RxPermissions class under short, unreadable names such as e.l.b.Intrinsics, h.c.b.NotNull and b.d.b.l, and it calls helper methods named f and a. Nobody can tell what these do, and they don't match the real library packages. The file should refer to these libraries by their real names, so it reads clearly and stays consistent with the neighbouring classes being cleaned up the same way.

The class imports Intrinsics and NotNull from packages whose names give no meaning. It checks its newImages parameter with Intrinsics.f and the looked-up counter TextView with Intrinsics.a. It stores the permissions object from UploadBrokenFragment.getMRxPermissions as an unclear type, b.d.b.l. The sibling classes, including the grid adapter, the countdown receiver and the invoice activity, are being moved to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, using checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. So I'm bringing this file in line with them: the same import swap, f becomes checkParameterIsNotNull, and a on a looked-up view becomes checkExpressionValueIsNotNull. The permissions variable gets the type com.tbruyelle.rxpermissions2.RxPermissions.

This should change names only, not behaviour. The null checks keep their message strings "newImages" and "upload_broken_photo_tv_num". The SDK_INT check against M and the "n/3" counter stay as they are. One thing still needs a look: the permissions call is still d("android.permission.CAMERA"). I should confirm that getMRxPermissions really returns RxPermissions and that its d method resolves in the library version on the classpath. A simple test is that the module compiles against the real Kotlin stdlib, annotations and RxPermissions artifacts. After that, onPhotosUpdated should still store the list and show "2/3" when given two images.